ReleaseNoteCheck in app.sync7 takes its Kotlin runtime types from placeholder packages. It imports Intrinsics from dl, Unit from ln, Continuation2 from on, SuspendLambda from qn and Function3 from wn. These do not match the real Kotlin stdlib, which the sibling lambda classes are moving to, so this class stays out of step and can't link against the actual coroutine machinery. It should use the standard Kotlin classes for Unit, Continuation, SuspendLambda, Function3 and Intrinsics. Its behaviour must not change: caseId 0 checks the app version and any other value checks firmware.

Right now ReleaseNoteCheck extends a SuspendLambda from qn and implements a raw Function3 from wn. Its constructor, check, and the casts in invoke all use a type called Continuation2 from on. Where that name comes from is unclear. Its only call shape is continuation passing, so it is probably meant to be kotlin.coroutines.Continuation. Unit and Intrinsics also come from odd packages, ln and dl. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so the file is only half on the real stdlib.

I'll point every import at the real classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then I'll replace Continuation2 with Continuation in the constructor, in check and in both casts in invoke. I'll make Function3 take Object for all four type parameters rather than leave it raw. That matches how invoke(Object, Object, Object) already overrides it, and it keeps the compiler from warning about raw types. Other classes getting the same change, such as SyncScheduler and DfuStateReducer, use the same pattern. Picking narrower type arguments like String would change the bridge signature, so I'm not doing that.

The behaviour must stay the same. caseId still chooses between the version and firmware branches, and the constructor still calls super(3, completion). Anything that builds a ReleaseNoteCheck and passes a Continuation2 will need updating, and that still needs a search across the project. A test should invoke the lambda with caseId 0 and with a non-zero caseId, passing a real Continuation, and check the Boolean that comes back in each case. It should also confirm that the cast in invoke accepts a standard kotlin.coroutines.Continuation.